When a user submits the asset support form, image uploading has three problems. If one upload fails, the remaining images still upload and their keys are collected even though the failure has already been reported. If no image was picked, the screen never returns a result and never closes. If an exception happens during upload, the failure toast runs on the background thread and leaves that thread running for good. The screen should stop at the first failure, return an empty result when nothing was picked, and let the upload thread end cleanly.

The upload runs on a worker thread. It loops over the picked images and sends exactly one handler message per upload: `what` is 0 with the image key appended to `uploadedKeys`, or -1 on a non-zero `errcode`. After a -1 the loop keeps going, so later keys can still be appended and later messages sent after the handler has reacted to the failure, which probably clears state. I'll break out of the loop right after sending the -1 message. That way nothing outlives the clear, and the loading dialog is still dismissed after the loop.

When no image is picked, the branch does nothing, so the screen neither returns nor closes. I'll add an else branch that dismisses the dialog and finishes with result code 99. It carries the same extras I expect the handler to use on success: `imgs`, `title`, an empty `img`, and `showimgs` set to `imagePaths`. The caller then gets an empty choice in the usual shape. I still need to confirm in the handler that these keys and the 99 code match what the success path sends.

In the catch block, the code calls `Looper.prepare()` and then `Looper.loop()` just so it can show a Toast. `loop()` never returns, so the thread lives forever. Posting the Toast through `runOnUiThread` and dropping the looper calls lets the thread end. The -1 message and the dialog dismissal stay as they are.

A test should check three things. An upload failure partway through produces no further messages or keys. An empty selection finishes with code 99 and empty extras. An exception shows the toast and the worker thread terminates.